Error logging across the app goes through a helper in com.android.volley.toolbox with the unclear name n_2 and a one-letter method u. At call sites such as OfferLogoutTransaction's network-failure and cleanup handlers, nobody can tell what the call does. The helper and its method should have descriptive names, and every caller should use them.

Right now OfferLogoutTransaction calls n_2.u(e, tag) in two places. The first is the NetworkException handler in the service fetch, which logs with the tag "fetchFromService" and then builds a LogOutResponse with status 53. The second is the catch around local data cleanup, which logs with the tag "OfferLogoutTransaction" and otherwise swallows the failure. From the arguments, the call takes an exception plus a tag or message and records it. Nothing in the name says so. I want to rename it, not wrap it. A wrapper would leave two names for the same behaviour, and the same call is spread across many classes: OfferLoginTransaction, DbEncryptor, the adapters, the comparators, and some Kotlin classes.

The plan is to rename the class to LogAndTrack and the method to logError, keeping the (Throwable, String) signature. That makes every caller an import or qualified-name swap, and the arguments and surrounding control flow stay the same. In this file that means the import and both call sites. Other callers use the fully qualified name, except OfferLoginTransaction, which imports n_2, so those need editing too. I still need to check that no reflection or keep rules refer to n_2 by name. A test should confirm that logError records the exception and tag just as u did, and that the logout error path still returns status 53.